Setting a keyboard height for QWERTY on the keyboard size screen has no effect on the running QWERTY keyboard. It always takes the ten-key's height. Each keyboard type should use its own stored size, so users can size QWERTY independently of the ten-key.

Right now, after sizing the ten-key view from the stored height and density, the code copies that same pixel height into the QWERTY view's layout params. The comment marks this as a guess. The QWERTY view has no height of its own because its keys sit between percent guidelines. The keyboard size screen, however, stores QWERTY's height apart from the ten-key's, and its preview draws QWERTY at qwertyHeightPortrait/Landscape. A QWERTY-specific height saved there never reaches the running keyboard.

I'll read the QWERTY height the way the settings screen does. That means building a StateHolder2 over PreferenceStore.getPreferences() and calling readSettings(SettingKey.QWERTY, landscape). I'll use its height, scaled by density and rounded the same way as the ten-key's. Reusing that reader avoids duplicating key names and defaults, and it keeps portrait and landscape consistent with the screen. The gojuon view still copies the ten-key height, and I'll leave that alone. A test should pin down that QWERTY set to 300 dp lays out at that height while the ten-key keeps its own default, and that setting the ten-key leaves QWERTY unchanged.